In the gateway test tools, the update-device-sensor screen and the max learnable count screen only check for an empty type field. A non-numeric type such as "abc" should be rejected the same way: show "请输入类型" and send nothing to the gateway.

The tests for UpdateDeviceSensorActivity and MaxDevTestActivity already click the update button with an empty typeEdt. They expect the "请输入类型" toast and check that nothing goes out for command 100 or 126. They do not cover text that is present but is not a number. The j69 test name says the count is set "only with a number", so letters in the field should get the same treatment as an empty field. The guard in each activity probably needs a look, because it may only test for emptiness and then parse or send whatever is typed.

In the tests, I type "abc" into typeEdt, click the button again, and assert the same toast. The existing sent(100) and sent(126) emptiness checks then cover both the empty case and the non-numeric case. The max screen also gets an empty-field click first, so its flow matches the sensor screen. After that, the existing step with "38" confirms that a valid number still goes through.